When a notice's detail screen is opened straight from a link carrying only the notice ID, tapping the publisher's name does nothing useful. It may even crash, because no notice was picked from the board. The tap should open that publisher's profile, just as it does when the notice is chosen from the list.

The click listener on textViewPostedByName calls startProfileActivity with NoticeBoardStaticClass.selectedNoticeVO.getPublisherID(). That static field is probably only set when the user picks a notice on the board screen. When the activity starts from an intent with EXTRA_ID, for instance after a link, or after the process was restarted, the field is null. The publisher lookup then fails, even though the screen has already loaded the notice for display. The view model already holds the loaded notice in viewModel.notice, so I read the publisher ID from viewModel.notice.getValue() instead. I prefer this to re-populating the static field: the static holder is exactly what is unreliable across restarts. The value can only be null before loading, and the name text is empty until then anyway.

The test starts the activity with EXTRA_ID "N-102" and selectedNoticeVO set to null, then settles and drains any pending intents. It clicks "Hana Ito" and asserts that the next started intent carries extra_user_id "1003".